The ThemeCommentList protobuf class cannot be used. Its embedded descriptor points the `comment` field at a message type in a package that does not exist. Loading the class should succeed, and the field should resolve to the ThemeComment message in the `qiuba` package so theme comment lists can be parsed.

The serialized file descriptor in ThemeCommentListOuterClass declares package `qiuba` and imports `qiuba/ThemeComment.proto`. Yet the repeated `comment` field names its type as `.lanralia.ThemeComment`. No such package is declared or imported, so building the descriptor at class initialization probably fails to resolve the type. The length prefix also does not fit this name. The byte before the type name is `\023`, which is 19. That fits `.qiuba.ThemeComment` exactly, but the longer `lanralia` name overruns it. This throws off the enclosing lengths such as the `n` message size. So the fix is to correct the type name to `.qiuba.ThemeComment`. I should not touch the prefixes, because they already match the correct name.

The other descriptor classes in the package probably carry the same wrong package name, so I still need to check them. A test should force this class to load. It should check that `comment` resolves to `qiuba.ThemeComment`. It should also round-trip a ThemeCommentList that has comments and a `next_page_flag`.